When media come back from the photo picker, each picked item does not record where it fell in the user's selection. Callers can't tell which item was picked first, second, and so on. Each picked item should carry its 1-based selection position, and that position should survive being passed between screens.

ScanEntity is a Parcelable data class. It already holds isSelected and isVideo, but nothing says where an item sits in the user's pick. Its hand-written writeToParcel writes the fields in a fixed order, ending with the two booleans as ints. The CREATOR reads them back positionally into the constructor. I'll add an `order` Int after isVideo, defaulting to 0, so existing constructor calls keep compiling and 0 means "not part of an ordered pick". Picked items count from 1. A separate selection list would be looked up by id and would not travel with the item through a Parcel, so I'm putting the field on the entity.

Because parceling is positional, the new writeInt and readInt both have to go last, after isVideo. If they go in different places, every field after the mismatch reads garbage. The picker code that builds entities from the returned URIs still has to set order by index. A test should pick two items from the media store and check that their ids come back in the order picked, with order values 1 and 2.